The Robolectric tests for the "Me" tab screens (security, language, privacy, about, sign-in, personal info) drive the app by calling performClick() directly on views. That fires a listener even when the control is hidden, disabled, off-screen or covered, so a test can pass while a real user could never reach the control. We want these tests to act the way a user does: press only what is actually visible and reachable, and scroll first when a control sits below the fold of a long screen. A layout regression should then make the tests fail.

Right now every press in these Me-tab tests, including this security test, goes through View.performClick(). That covers opening the security screen from fragment_me_security_tv, picking an entry in a popup list by walking up from a text view to the child of the RecyclerView, pressing tv_right_subtitle in the title bar, and tapping securitySettingModifyTv and deviceSecurityLl. performClick() calls the click listener directly. It does not check visibility, enabled state, whether the view is laid out inside the window, or whether something lies on top of it. A test can therefore stay green after a layout change that makes a control unreachable for a user. That gap is the reason for this work.

The project's test harness AppRun already has helpers such as next, waitUntil and lastToast, and it gains a tap for this. I'll route every press through AppRun.tap, so the test only goes through when a real touch would also work. I'm not adding visibility asserts before each performClick() in every test. That would be repetitive and easy to forget. One shared entry point makes the user-like rule the default. I'll also leave the test flows as they are and change only how each press is delivered. The assertions about the password change, the device code and logout stay the same.

Some screens are taller than the Robolectric window. The German entry on the language screen and the points and check-in rows on the sign-in screen probably sit below the visible area. A real tap on them would rightly be refused. For those I'm adding a scrolledTo helper next to meTab in ModifyPersonalInfoActivityTest. It calls requestRectangleOnScreen with the control's own bounds, the way a user's scroll would, and returns the view so it can be passed straight to tap. The security screen's controls probably fit in the window, so here I only need the plain tap. The RecyclerView row found in choose should be on screen inside the popup, but I still need to check that.

The tests should pin down that each step is still reached through a tap a user could really make. The same screens must open, the same toasts must appear, and the same server state must be reached. If a control is hidden or off-screen without a scroll, the test should fail instead of passing quietly.